The row holder in the school-site list adapter names its fields tv1, tv2, tv3 and view. Those names say nothing about what each widget shows, so anyone reading the bind code has to open the row layout to work out which text view holds the serial number, which the county and which the school, and what the plain view is for. Give these fields names that say what each one displays. Scrolling, recycling, the hidden last-row separator and the delete behaviour must all work exactly as they do now.

The adapter's ViewHolder has three TextViews named tv1, tv2 and tv3, plus a View named view. In getView they are filled in order. tv1 gets the 1-based serial number (position + 1). tv2 gets getCOUNTYNAME() from the data item. tv3 gets getCOLLEGE_NAME(). The view looked up from R.id.item_school_site is set to GONE on the last row and to VISIBLE on every other row. That show-everywhere-but-the-last pattern makes it a row separator. The generic names hide all of this, and the comment has to explain what the item_school_site view does.

I'll rename the holder fields to tvNumber, tvCounty, tvSchool and divider, and update where they are assigned and where they are bound. I'm leaving the layout ids tv_1, tv_2, tv_3 and item_school_site alone. Renaming them would also mean editing the layout XML, and that widens the change past this one class. Because ViewHolder is an inner class with public fields, I should check that nothing outside getView uses the old names. Inside this file only getView seems to use them, but I still need to look. leftLayout, deleteLayout and tvDelete already have clear names, so they stay as they are.

Behaviour must not change. The last-row check still compares position with dataList.size() - 1. The else branch still restores VISIBLE, so a recycled row doesn't keep GONE from the position it was last used for. The serial number still comes from position + 1. This is a rename only, so the existing comment about hiding on the last row can stay, though it could now mention that the view is a divider. If there's a test, it should bind a list of several items and check that the number, county and school text appears in the right widgets. It should also check that the divider is hidden only on the last row, including after a recycled convertView is passed back in.